The private helper in MaskingTemplate that loads and downscales an image from a path carries a misspelled name ("Bitamp"). That makes it hard to find by search and easy to mistype. Its name should be spelled correctly everywhere it is defined and called.

The helper getScaledBitamp takes an image path and a target size and sets maxResolution from that size. Per its doc comment, maxResolution and orientation must be set, and getAspectRatio run, before getResizedOriginalBitmap. Its only behavioural problem is the typo in its name. Anyone grepping for "Bitmap" to find the scaling logic misses it, and new callers may copy the wrong spelling. The method is private, so the rename should stay within this class. In this file, the only caller I know of is the one that asks for two thirds of displaywidth, wrapped in a try/catch. I still want a full-text search for the old name to confirm nothing else refers to it, for example reflection or string lookups.

I'm renaming the method itself rather than adding a correctly spelled wrapper. A wrapper would leave the misspelling in place and add a needless indirection for a private member. The body, the size argument and the exception handling stay untouched. Compiling is the real check here. Any existing test of image loading should still pass, since results are identical.